In FavoriteTab, the methods that fill the two sub-tabs are named by position (first and second) rather than by what they show. A reader has to open each method to learn that one lists favorite albums and the other lists favorite audio. The names should say which content each one loads, so that the resume logic and the click handler read clearly. Behaviour must not change.

FavoriteTab has two sub-tab loaders. showTab1 shows mAlbumListView, hides mAudioRecyclerView and queries the database through DbHelper.getDb. showTab2 does the reverse, showing the audio recycler view and hiding the album list. The fields are already named by meaning (mAlbumTab, mAudioTab, mAlbumListView, mAudioRecyclerView), and the resume path checks mActiveTab == mAlbumTab. Among this class's fields and methods, only the method names are positional, which makes a line like "if album tab then showTab1" harder to read than it needs to be. I will rename them to showAlbumTab and showAudioTab to match the field naming. The view ids R.id.ll_tab2 and probably ll_tab1 also carry positional names. Those live in layout resources, so I leave them alone to keep this to one file.

Both methods are private, so the only callers are inside this class: the reload branch that restores the last active sub-tab when the tab reappears, and the two cases in onClick. All four call sites need updating, and nothing outside the class should break. This is a pure rename, so the method bodies, the setTab calls and the mActiveTab assignments stay exactly as they are. No new test is needed beyond the build passing. An existing UI check that switching sub-tabs still toggles the two views would confirm it.